UserWorkMessageHandler.invoke returns a project-local `p08` type and `p08.a` where callers and the Kotlin-facing interfaces expect the standard unit value. The handler should return Kotlin's real Unit, matching the other callback handlers in this package, so its result interoperates cleanly with Kotlin code.

Today `invoke(int value, String message)` switches on `this.action`, does its work, and returns `p08.a`. It shows a delete-failed toast for action 0, and elsewhere launches a `PayTask2` through `CoroutineLauncher.launch`. `p08` is an unclear name that seems to act as a unit placeholder. Sibling handlers in `com.callevex.android.inner` are moving to `kotlin.Unit` at the same time: `LogMessageHandler`, `DispatchFunction` and `CallbackDispatcher2`. If this one keeps `p08`, its return type won't line up with theirs or with Kotlin lambdas expecting `Unit`.

The fix is small. I import `kotlin.Unit`, change the declared return type to `Unit`, and return `Unit.INSTANCE` after the switch. The switch bodies stay untouched. I should check that `TwoArgInvoker`'s declared return type is compatible with `Unit`, and search for remaining `p08` uses. A test should invoke each action and assert the result is `Unit.INSTANCE`.